The cart fragment's source has accumulated leftovers from earlier UI work. Many Compose imports (lazy lists, rows, columns, scrolling, Material buttons and text fields, a snackbar host, state delegates, string resources) and a private dollars-formatting helper no longer serve any purpose. They clutter the file, produce unused-code warnings and suggest UI the screen no longer draws. The file should keep only what the cart screen actually uses, with its behaviour unchanged, so it is easier to read and maintain alongside the cart tests being tidied up.

The file holds the cart fragment's Compose glue: the EventBus getUserId extension, the toggleFavourite helper and the content that shows EmptyCartContent inside a Box with an error bottom sheet. Its import block still pulls in LazyColumn, rememberLazyListState, Column, Row, fillMaxWidth, padding, rememberScrollState, verticalScroll, the Material Button, OutlinedTextField, Text and TextButton, material3 SnackbarHost, collectAsState, the getValue and setValue delegates, and stringResource. There is also a private dollars(cents) function that formats cents as a dollar string. Because it is private, only this file could call it, and I expect nothing here does; the compiler will confirm that once it is gone.

I am removing these rather than wiring them back in. Nothing on the cart screen needs a hand-built list or a price string from this file, and keeping dead helpers around invites someone to reuse a formatter that may not match how prices are shown elsewhere. I keep Box, fillMaxSize, fillMaxHeight, PaddingValues, Alignment, Modifier, dp, LaunchedEffect, mutableStateOf and remember, since those still belong to the content that remains. If any removed symbol is still referenced, the build will fail, which makes this cleanup easy to check.

The cart tests are being simplified at the same time. CartStartTest and CheckoutStartTest currently build the DI graph by hand, write the pickup location into preferences and fill the cart through CartInteractor. That belongs in shared setup, not in each test. No new test is needed for this file. The existing cart tests should still pass: an empty cart shows its message, and a cart of two reaches the checkout.